The item code in this mod is full of pointless casts on plain literals: every ammo or repair stack is built as `new ItemStack(X, (int) (1))`, and the Nightstaff's sound and aim calls wrap `1`, `12` and `0.2F` in `(float)` or `(double)` casts. This makes already dense lines harder to read and review, and it hides which conversions actually matter. Please strip these redundant casts across the mod's items, item groups, armor and tools. Behaviour must not change at all: ammo lookup and consumption, damage, knockback, projectile aim, and sound volume and pitch must stay as they are.

The Nightstaff code, like its siblings, builds a one-item reference stack with `new ItemStack(PurpleEnergyBallItem.item, (int) (1))` in several places. It does this in the ammo predicate passed to `ShootableItem.func_220005_a`, in the main-inventory fallback loop, in the `func_77984_f` check that picks the consumption path, and in `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so the cast does nothing. Likewise `shoot(..., (int) (1))` for knockback passes an int literal through an int cast.

The two sound calls pass `(float) 1` as volume, plus a pitch wrapped in `(float) (...)`. In the targeted overload the pitch is `1 / (new Random().nextFloat() * 0.5f + 1)`. Since `nextFloat()` and `0.5f` are floats, that expression is already a float and the cast adds nothing. In the other overload the pitch also adds `power / 2`. I expect `power` is a float there, which would make the cast redundant too, but I still need to confirm its declared type. If it were a double, dropping the outer cast would stop the call from compiling, because I expect the float parameter will not accept a double. The volume `1` widens from int to float implicitly, so no cast is needed for it.

The aiming call in the targeted overload needs the most care. The vertical term is `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * (double) 0.2F`. I keep the leading `(double)` on the square-root result, because it is the operand that makes the whole product double arithmetic. I drop only the cast on `0.2F`. With the left operand already double, the float literal is widened to double by binary numeric promotion. That gives exactly the same value as the explicit `(double) 0.2F`, so the arithmetic is unchanged. The inaccuracy argument `(float) 12` becomes `12`, which widens from int to float implicitly with the same value. I deliberately keep `2.4f` and the double expression passed as damage, `4 + 0.5D + 0.6d`, as they are, since those carry real type or value meaning.

I am not rewriting the odd pattern of building a fresh `ItemStack` just to read its item back, or the reference comparison against `ItemStack.field_190927_a`. Changing those would alter behaviour or scope, and this task is purely cosmetic. Simplifying them could be a separate, deliberate change.

The same `(int) (1)` cleanup applies across the mod. That includes HealstaffItem's heart ammo stacks and the item group icons, and the repair ingredients of the armor and tool materials, such as Glowez, Shadow, Healstone and Life armor and the Darkium, Untouchable, Soul and Thana tools. Those edits are pure literal simplifications. There are probably more generated item classes with the same pattern that need a look, so I will search the project for `(int) (1)` and similar literal casts rather than rely on memory.

Since nothing should change at runtime, the main check is that everything compiles. The pitch expression involving `power` is the one place where type matters. A test for the Nightstaff should confirm a few things. Ammo is still found in hand first and then in the first matching inventory slot. The arrow gets damage 5.1 and knockback 1. The targeted shot still uses velocity 2.4 and inaccuracy 12. The targeted shot's sound pitch stays between just above 0.667 and 1. For the repair materials, a quick check that each ingredient still matches its ingot is enough.